The callers that fill the shared photo-viewer state before opening the viewer use different field names. This screen sets articleTitle and articleTime, while others set title and time. Every launch point should fill the same fields, so the viewer shows the right images, title and time wherever it is opened.

Right now this activity clears the PhotoViewerState singleton. It then adds the page's image URLs to imageUrls, sets articleTitle and articleTime, and starts PhotoViewPagerActivity with bitmaps_index. BrowserActivity and the list view holders fill the same singleton but write time and either title or description, and the holders also add drawables. Whichever set of names the viewer actually reads, some launch points probably don't fill it. I'm settling on one vocabulary: urls, title, publishTime and images. I could keep aliases or copy values between the two spellings, but that leaves the drift in place. Renaming everywhere makes any caller I miss fail to compile.

Here only three assignments change. The clear-then-fill order, the intent and the index stay as they are. The PhotoViewerState class itself, including clear(), needs the renames too. So does PhotoViewPagerActivity's reading code, which still needs a look, along with the remaining holders. A test should open the viewer from this screen and check that the title, publish time and tapped index appear. It should also check that clear() empties urls and images and resets the metadata between launches.